The room registration tests cover only the happy path of setting an entry fee: type 99, save, and check the fee label and the saved price. They never check what happens when the host types a price below the minimum. They also never check that a room with donations turned on but no entry price opens the paid-entry page with the switch off. Both are real ways a host can meet the payment settings. The tests should show that a too-low price is refused with a toast and that donation stickers are not taken for an entry fee.

The existing entry-fee test turns on paymentSwitch, types 99 into amount_et, taps done, and waits for entryFeeTV to read "Entry ₹99". Nothing checks the validation step. I want the same test to first type 1 and tap done, and then assert that the screen dump contains the toast "Price Should be minimum ₹2". After that it should go on with 99 as before. The comment I'll add says a too-low price gets a toast alone. That rules out a dialog, and the later settle on "Entry ₹99" shows that the page stays open for a valid retry. The driver's run helper from the onboarding package takes several command strings in a row, so I'll use it instead of pairing each type with a tap assertion. Other test files seem to be moving to that helper too.

The second case needs a room where the host has donations enabled but no registration price. Inside enterTheRoom I mark asha's kycStatus as completed and POST to the room's donations endpoint, expecting 200. Then I back out and walk settings, room_info, add_edit_details and payments through driver.command, asserting that each returns null. Donation stickers carry their own amounts, the first being 10, and a page that read any of those as an entry price would open with the switch on. So the test casts paymentSwitch to Checkable, asserts that isChecked is false, and asserts that amount_et is absent. The screen dump goes in as the failure message.

For this I need imports of Checkable, assertFalse and the run extension. If the app currently mixes stickers into the price, the page code will need a fix too, and that still needs a look.